A looper that is not in multi-column mode still lays its cells out in bands of cellulesParLigne, so a count set for the display can put several rows side by side. Outside multi-column mode, each row should sit on its own line. The grid should only hold several cells per band when the looper is in multi-column mode. The doc comments should say so too.

Right now ajouterVueLigne starts a new horizontal LinearLayout band whenever the row's index is a multiple of cellulesParLigne. It then adds the cell to the band at index divided by cellulesParLigne. That ignores isModeMultiColonne, which returns false in this class and is meant to decide whether a row holds several cells. So the band count applies even when the looper is not multi-column. The fix is to work out a per-band count once: cellulesParLigne when isModeMultiColonne() is true, otherwise 1. I then use that count for both the modulo and the division so they stay consistent.

I could instead force cellulesParLigne to 1 wherever it is set, probably in setParamAffichage. But that would lose the configured value, and a subclass that later enters multi-column mode would need it back. Deciding at layout time keeps the stored value intact. The class and method comments should say that the count is setParamAffichage's and only matters in multi-column mode. It is probably worth checking any other place that divides by cellulesParLigne, such as hit-testing or removal, so that it uses the same rule. A test should check that without multi-column mode, three rows give three bands of one cell each. With it, they should wrap every cellulesParLigne cells.